Our view code is full of explicit casts on view lookups, for example `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. They date from before `findViewById` became generic. On current SDK levels these casts are redundant. They clutter the code and raise "redundant cast" warnings in lint and the IDE, which hides warnings that matter. We want the casts gone from the sorting-tab custom view and from similar custom views, dialogs and adapters, with behaviour unchanged. Where an import was only there for a cast, it should go as well.

In GuangchangSortView, `init()` inflates the layout and casts the result of `findViewById(R.id.catgory_lay)` to LinearLayout. The three places that build tab rows each inflate `guangchangtab_item`, add it to `catgory_lay` with weight 1, and then cast `view.findViewById(R.id.tv_zonghe)` to TextView before setting the tab name and a click listener. Since `findViewById` became generic over the View type, the compiler infers the target type from the variable or field being assigned. That makes every one of these casts redundant, and that is the cause of the warnings.

I'm removing the casts rather than suppressing the inspection, because suppression would leave the noise in the source. I'm also not adding typed helper wrappers, because the platform generic already covers this. The behaviour is the same. A cast could never catch a wrong view type at compile time anyway, so a mismatched id still fails at runtime exactly as before.

One edge case: inference only works when there is a target type. For `tv_zonghe` the local variable declares TextView, and for `catgory_lay` the field type does the work. The same pattern applies in the other views and dialogs that assign to typed fields. In SeckillAdapter, `helper.getView(...)` is passed straight into `GlidUtil.loadPic`. That needs the adapter's `getView` to be generic and `loadPic`'s parameter to give the inferred type, which probably holds but is worth a compile check. Once those casts go, the `ImageView` import there is unused and should be dropped. Because the change is purely syntactic, a clean compile with no new lint warnings is the real test. A quick look at the tabs still rendering and responding to clicks is enough.